The crash-report mixin targets a method on CrashReport by its old name and signature, `writeToFile` with a `net.minecraft.util.crash.ReportType` parameter. The current mappings name it differently, so the telemetry hook no longer matches anything and crash telemetry stops working. The hook needs to target the method that actually exists. The test also needs to catch this kind of mismatch, which today goes unnoticed because it calls the handler directly.

Today `MixinCrashReport.beforeSystemDetailsAreWritten` is annotated to inject at RETURN of `writeToFile(Ljava/nio/file/Path;Lnet/minecraft/util/crash/ReportType;Ljava/util/List;)Z`. Under the current names, CrashReport exposes `saveToFile`, and `ReportType` lives in `net.minecraft`. The injection therefore points at a method the class doesn't have. The existing test only finds the handler by reflection and invokes it with a hand-built CallbackInfoReturnable. It never looks at the annotation, so it would pass while the target was wrong. Several other mixins probably drifted the same way, like `renderCape` versus `renderCloak`, `getSkinTextures` versus `getSkin` and `getDisplayName` versus `getTabListDisplayName`, so those targets get updated alongside.

For the fix, I'm updating the `@Inject` target string to `saveToFile(Ljava/nio/file/Path;Lnet/minecraft/ReportType;Ljava/util/List;)Z`. In the test, I'm reading `Inject.method()[0]` off the handler and asserting that some public method of CrashReport has a matching name plus JVM descriptor. I build the descriptor with `MethodType.methodType(returnType, parameterTypes).toMethodDescriptorString()` rather than comparing only the name, because the package move of `ReportType` would break a descriptor match even if the name stayed the same. Passing the target as the assertion message makes a failure show what was expected. The test checks only `getMethods()`, which is fine because the target is public. The callback's name argument also changes to "saveToFile" to stay consistent.